The constant that holds the notification channel identifier for "Star Citizen live" is named as if it were the channel's display name. The channel's real display name comes from a string resource ("Star Citizen live"), and the constant's value is only the internal ID passed to the notification builder and channel lookup. This misleads anyone reading the notification code or its tests, who might pass a user-visible name where an ID is expected. The identifier and related parameters should be named for what they are, with the channel's stored ID left unchanged.

Right now ConstantsSchedule defines CHANNEL_SC_LIVE_NAME with the value "CHANNEL_SC_LIVE". NotificationManagerSchedule passes it from showPatchNotesNotif and showUpdateAppNews into the two showNotification overloads, whose parameter is also called channelName. That parameter goes straight into new NotificationCompat.Builder(context, channelName), which takes a channel ID. The comment there already says the value must match the ID created in createNotificationChannel. The human-readable name is loaded separately from R.string.notif_channel_sc_name. So what the code does is correct, but the naming mixes up the two concepts.

I'll rename the constant to CHANNEL_SC_LIVE_ID and the channelName parameters to channelId, and keep the string value "CHANNEL_SC_LIVE" exactly as it is. Changing the value would register a second channel on devices that already have the old one, and would drop any importance or mute settings the user chose for the existing channel. The alternative, keeping the old name and adding a comment, would leave the mismatch sitting at every call site. Because this is a rename of a compile-time constant, any leftover reference fails to build, so the compiler catches missed usages. I should still search for other uses of the old name, for example in createNotificationChannel, and update them.

In BackgroundTest, the checks that both notifications report the expected getChannelId(), and the lookup of the channel through getNotificationChannel, should use the new constant. The test should keep asserting that the looked-up channel's display name is "Star Citizen live". That pins down the distinction the rename is meant to make clear: the ID is what the notification carries, and the name is what the user sees.